Several of our network DTOs and row models, including the header slider item, button model and the tag, poster and movie rows, implement equals with an in-house equality helper. It is even called under two different names, areEqual in most classes and equals in the poster row. We want every one of these equals methods to use the project's single, standard null-safe equality check, so the models read the same way. Equality behaviour must not change. Null fields still match only other nulls, and enum fields are still compared by identity.

HeaderSliderItemDto.equals casts the other object and then walks all 25 fields in the same order hashCode uses. linkType is an enum, so it is compared with !=. Every other field goes through ObjectsUtil.areEqual. The sibling classes follow the same pattern: ButtonModel3, TagsModel and MoviesRowDto. PostersRowDto differs. It calls ObjectsUtil.equals instead, after loading each peer field into a local v1. So one helper idea is spelled two ways, and none of the call sites says which equality contract it relies on.

The need is consistency, not a bug I have seen. I want each equals to lean on one well-known null-safe comparison. The classes already import from the Kotlin runtime, since LazyThreadSafetyMode is there in each file. That makes kotlin.jvm.internal.Intrinsics.areEqual a dependency we already ship. Its contract is plain: two nulls are equal, one null is not, and otherwise it delegates to equals. java.util.Objects.equals would express the same thing. Using the Kotlin helper keeps these models in line with the Kotlin-flavoured code around them. It also lets me drop the in-house helper from these call sites, and probably retire it once nothing else uses it. That still needs a project-wide search.

The change itself is mechanical. In each affected class I add the Intrinsics import and swap every ObjectsUtil.areEqual or ObjectsUtil.equals call for Intrinsics.areEqual. The enum identity checks stay as they are: linkType, outputType and moreType. So do the field order and the hashCode methods. The field order matters because the comment in HeaderSliderItemDto promises it matches hashCode. Besides the files I am touching, other models probably use the same helper, so I will grep for every remaining reference before calling this done.

Edge cases need care in two places. First, I need to confirm that ObjectsUtil's two entry points really were null-safe and delegated to equals. If either one did something special, the swap would silently change behaviour. Second, for fields such as rate or imdbRate, if they turn out to be boxed Double or Float, I should check which Intrinsics.areEqual overload Java resolves to. The runtime offers type-specific numeric overloads, and those could treat NaN or signed zero differently from Object.equals. That would make equals and hashCode disagree. For lists such as covers, buttons, categories, tagList, movies and links, comparison falls through to List.equals as before, so element order and element equals still decide the result.

Nothing outside these equals bodies should need to change. Callers such as list diffing or caching see the same true and false answers, as long as the semantics check above holds. The PostersRowDto local-variable style is awkward, but I will leave it alone and only replace the calls, so the change stays narrow.

A test should pin down the contract rather than the helper. For HeaderSliderItemDto and at least one row model, it should check that two instances built from the same values are equal and share a hashCode. It should check that changing any single field, including an enum, breaks equality. It should also cover both-null and one-null cases for a nullable field, and lists with equal contents but different instances. If a numeric field is boxed, the test should add a case pinning NaN handling so the overload question is settled explicitly.